On the password screen, tapping the padlock after enough failed attempts turns protection off and erases the stored password, even though nobody entered the current password. The padlock should turn protection off only when the correct password is in the field, so the setting stays with its owner.

Today the padlock's click listener in ActivityPassword checks only `counter >= 3`. Once the counter reaches that value, each tap shows `message_toast_08` and writes "no" to "protection" and an empty "password" into the preferences. Nothing in that path looks at what is typed in `editPassword`, so the reset is tied to failed attempts, not to knowing the password. I keep the counter gate and add one more condition: the text in `editPassword` must equal `password`. I prefer this to dropping the counter, because the feature still appears only after a few tries. It also keeps the reset inside the existing listener, with no new dialog.

The test needs a rename and should pin down both sides. First, after the failed tries, extra padlock taps must leave "protection" as "si" and must start no activity. Then, with the stored password typed in (probably "secret" from the test setup, which still needs a look), one tap must show the toast, set "protection" to "no" and leave "password" empty.